The product result listener in My Products no longer fits the fragment and view model it works with. It reaches the child list fragments, their "being removed" state, their loaded items and the per-status counts through unclear accessors that do not match the current API. When a product result arrives, the listener should still update every cars list under the host fragment the same way as before: clear or schedule reloads, adjust the status counts, and refresh the list state. The aim is that product edits and archives show up in every open list without a manual reload.

Today, for kind 0, the listener walks `fragment.l().c.v()`, skips children that are not `CarsFragment`, and for any child where `y()` is true it only clears `reloadPending`. For the other kind it reads `product_id` and `action` from the bundle and finds the product in `carsFragment.products`. It then moves every count in `getStatusViewModel().productLists.c.value` by -1 for ARCHIVED or +1 for any other action, each floored at 0, and finally reloads or saves the result for the current status. I can't tell what `l().c.v()` or `y()` mean from their names. The list fragment now exposes `items`, a public `statusViewModel`, and uses `isRemoving` itself in `onHiddenChanged`, and the view model's counts map is read as `productListsState.value` in MyProductsFragment. So the listener should use those names.

I map each accessor to its clear meaning. The child list is `childFragmentManager.fragments`, which probably returns a copy, so iterating it while lists reload is fine. The skip check becomes `isRemoving`, which matches how the fragment's own hidden-change and collection code decide to ignore work. The product lookup uses `items`. The counts come from `statusViewModel.productListsState.value`, both in the count loop and in `saveProductsResult(...[getStatus()])`. I keep the logic the same: a blank id or a missing index only clears `reloadPending`, and `hasError` still follows `products.isEmpty()` on the local alias of `items`.

A test should pin down several things. With kind 0, a child being removed only has its pending reload cleared. Non-`CarsFragment` children are ignored. An ARCHIVED result turns a count of 3 into 2 and leaves 0 at 0, while other actions raise the count. A blank or unknown product id clears `reloadPending` and changes nothing else.